A battery is sometimes put on a charger slot after that slot's program has already ended. The only thing logged is a single idle row in the ready state, with no charge or discharge before it. The post-charge analysis should handle such a series without disturbing the results of the other series. It should still record the series, but with no state of charge or step sequence made up from data that does not exist.

The analysis test seeds several device series (s1 to s6) through the series helper. Each one carries a program, steps tagged "D" or "C" with discharged and charged amounts, and a final status. It then checks the POSTCHARGE rows as percent, sequence, discharged and charged. None of the seeded series is made only of an idle step. So nothing yet pins down what the job does when a series has no charge or discharge at all. My guess is that the current code either skips such a series or derives a percentage from zero amounts, and that needs a look in the analysis job.

The outcome I want is that s0, a single "I" row with 0 and 0 and status "RDY" on a "CHG" program, still gets a POSTCHARGE row. That row should be empty where nothing can be computed. I prefer this over dropping the series, because it shows the series was seen and judged to have nothing to report. In the test, the row's concatenated value for s0 is null, and the listing puts s0=null first while s1 to s6 keep their exact existing values. That catches both a made-up percentage and any spill-over into the other series. The job has to treat an idle-only step sequence as having no charge or discharge direction. It must also avoid dividing by a zero capacity or treating 0 as a real result.